Network error responses are forwarded to the event bus through a third-party weak-reference handler library. That library is used here only to hop to the main thread. Make this use the standard Android main-thread mechanism instead, so the extra dependency can go, while error events keep reaching the bus as they do now.

In NetModule, an interceptor parses the error body with Gson into ErrorResponse. When errorResponse?.error is non-null, it currently builds a com.badoo.mobile.util.WeakHandler on Looper.getMainLooper() and posts a runnable that sends NetEvents with the error code to AppDelegate.bus. The only point of the handler is to get onto the main thread. The weak-reference behaviour does nothing useful here: the handler is created inline, is never stored, and the posted lambda captures only errorResponse. With WeakHandler, the handler itself may also be collected before the message runs. A plain android.os.Handler on the main looper is enough and has no such risk.

I will swap in Handler, replace the badoo import with android.os.Handler, and leave the lambda body and the null check as they are. Handler is standard Android, so no dependency is needed for it. Whether WeakHandler is used anywhere else still needs a check before the library is dropped from the build. A test should confirm that an error body with a non-null error posts NetEvents with the matching code on the main looper, and that a null body posts nothing.